The billing code no longer builds. `BillingManager` writes SKU prices into `PremiumSubscriptionActivity` and the owned-subscription count into `ValidatePurchaseDialogFragment`. It uses accessor forms that no longer match how those two classes expose these values. The price calls are written as setter functions, and `ownedCount` is written as a property. The billing manager should compile against both classes as they are now, without any change in behaviour. Prices must still be stored for each known SKU, and the owned count must still be set to 1 or 0 as before.

When SKU details arrive, `BillingManager` switches on `skuDetail.sku` and stores `priceAmountMicros` for five plan identifiers. For these it calls `setPlusPrice`, `setPlusMonthPrice`, `set6MonthPrice`, `setNormalSixMonthPrice` and `setNormalMonthPrice` on `PremiumSubscriptionActivity`. In the purchases handler, a matching plan SKU sets `ValidatePurchaseDialogFragment.ownedCount = 1`, and the else branch sets it to 0. Both calls fail to resolve. The price holders on the activity are probably plain mutable properties, such as companion vars, so the setter names don't exist. `ownedCount` on the fragment is probably reached through a static setter and is not a settable Kotlin property. The naming mismatch is the whole problem, not the logic.

I'll bring the call sites in line with the declarations. The activity prices become direct assignments to `plusPrice`, `plusMonthPrice`, `plus6MonthPrice`, `normalSixMonthPrice` and `normalMonthPrice`. The count becomes `setOwnedCount(1)` and `setOwnedCount(0)`. I could instead add setter functions to the activity, or annotations that make the fragment field look like a property. That would spread boilerplate into two other classes just to keep old call syntax, so I'll adjust this file. The mapping has to stay one-to-one. `6month` goes to `plus6MonthPrice`, and the `.normal` variants go to the `normal*` holders, so no price lands in the wrong slot. The values stay `priceAmountMicros` as before, and the SKU strings and branch structure stay the same.

This belongs to a wider cleanup. `UnlockEpisodeFailedDialogFragment.showPurchases` now takes a nullable `List<SkuDetails>?` and iterates `listSku.orEmpty()`. Its stray `transaction.c(...)` becomes `transaction.show(...)`. Whatever calls `showPurchases` from this manager still needs a look to confirm the types agree. A test should check that each of the five SKUs writes its micros into the matching activity field. It should also check that the owned count ends at 1 when a listed plan SKU is present and at 0 on the else path.